The shared settings layer in the RSL library has been reworked, and the game's settings class no longer matches it. Its load and save overrides, its typed read and write helpers, its stored-object calls, the camera speed call and the string resource references all use names that no longer exist, so the game does not build. Bring the game settings onto the reworked API. Every stored option must keep its current key, default and "don't store the default" behaviour, and old saved stats must still migrate. Also add a debug display option, off by default, that draws the vehicles' mask overlays.

Today GameSettings extends MatchUpSettings and overrides loadPreferences and savePreferences(editor). The load path sizes playerTypes and playerColors first, then calls super, then reads each option with getInt, getBoolean or getBooleanArray using a key and a default. The save path writes each option with putInt or putBoolean, passing the current value and its default. Stats are written with putObject. If cumulativeStats is still null after loading, the old "persistentStats" object is read with getObject(key, null), cast to UserStats, moved to the new key, and then Preferences.syncPreferences runs. Saving ends with CameraUtils.setSpeed(GraphicsUtils.mapRange(cameraSpeed, 0, 100, 5, 75)). The player labels use R.String.

The library now has AppSettings with loadSettings and saveSettings(editor). Its reads are overloaded getSetting methods for int, long, boolean, String and Object, chosen by the type of the default. Its writes are putSetting overloads that remove the key when the value equals its default. There is also a getObject(key, def, Class) that hands back the default when the stored object is not of the given class. MatchUpSettings probably sits on top of AppSettings now, so my overrides have to take the new names or they will not override anything. For the same reason I rename the super calls.

I am moving to the overloads rather than keeping thin getInt and putInt wrappers in this class. Wrappers would only add a second vocabulary next to the library's. Overloads do bring one risk: the default's static type picks the method. DEFAULT_TERRAIN_DAMAGE has to stay a boolean so it reaches the boolean overload, and the int constants have to stay ints so they don't go through the long path. I will check each constant's declared type before relying on this. The keys and defaults stay exactly as they are, so saved data carries over. The class comment changes to name putSetting.

For the stats migration I pass UserStats.class to getObject. A stored value of some other class then comes back as null and the migration is skipped, where the bare cast would have thrown. The write changes from putObject to saveObject, and removeObject and syncPreferences stay as they are. I still need to confirm what saveObject does in the base class and whether removeObject still exists with the same signature. The postedToFacebook read still goes through getBooleanArray, which AppSettings provides with a boolean[] default.

In the camera call I switch CameraUtils to Camera and mapRange to interpolate. The comment promises that 50 maps to 40, which is a linear map from 0..100 onto 5..75. I need to confirm that interpolate keeps that argument order and has no clamping or rounding that changes the result. The labels move to lowercase R.string. Other callers also need a look: probably the activity and any code that still calls loadPreferences, savePreferences or the old R.String and R.Integer names. The new debug flag is a plain static boolean, default false. It is not persisted, which matches debugEnabled in the fields shown, and whatever draws the masks will read it.

A test should pin down a load and save round trip for every option. It should check that a value equal to its default leaves no key behind and that a value that differs is written. It should show that a stored UserStats under "persistentStats" becomes cumulativeStats under the new key and is removed from the old one, and that an object of the wrong class there is ignored. It should show that a camera speed of 50 sets the camera speed to 40. Finally, the mask overlay option should start off.